The resource-id model loader and its four factories are written against an internal loader API: ResultFactory with create(LoaderRegistry), LoadOptions in buildLoadData, and PassthroughLoader for the Uri case. The rest of the module is moving onto Glide's public model-loading contract, so these classes no longer fit the registry that builds loaders. I want ResourceLoader and its ParcelFileDescriptor, InputStream, AssetFileDescriptor and Uri factories to implement Glide's standard loader and factory interfaces, with unchanged behaviour. Then an integer resource id can still be turned into the same Uri-backed data through the normal Glide registry.

Today ResourceLoader receives an Integer resource id, resolves it through Resources into a Uri, and hands that Uri to a wrapped loader. Its buildLoadData takes a LoadOptions argument. Each nested factory implements ResultFactory<Integer, X> and builds the loader in create(LoaderRegistry), asking the registry for a Uri-to-X loader. The Uri factory is the exception: it wraps PassthroughLoader.INSTANCE, because it only needs the Uri itself. None of these types are Glide's own, so the factories cannot be registered with Glide's model-loader registry.

The need comes from the surrounding migration. Other classes in the module are already being moved to Glide's real types. ByteArrayLoader's factories gain teardown overrides, ImageViewDrawableTarget extends ImageViewTarget<Drawable>, and SizedTarget uses SizeReadyCallback and Util.isValidDimensions. This loader has to follow or it stays on an API nothing else speaks.

The mapping is mostly one to one. LoadOptions becomes Options in buildLoadData. ResultFactory becomes ModelLoaderFactory. create(LoaderRegistry) becomes build(MultiModelLoaderFactory), and since that factory also offers build(Class, Class), the bodies stay as they are. ModelLoaderFactory also requires teardown(). None of these factories hold anything beyond the Resources reference, so an empty teardown is correct, the same as in ByteArrayLoader.

For the Uri factory, I could keep a local passthrough loader, but Glide already ships UnitModelLoader for exactly this identity case. I will use UnitModelLoader.<Uri>getInstance(). The explicit type witness is not strictly needed, because Java can infer Uri for the generic getInstance even inside the diamond constructor call. The class still implements the raw ModelLoader, and buildLoadData still takes Object and casts it to Integer. I am leaving that as it is rather than widening this change. The lookup body and the null return for missing resources stay as they are.

Edge cases are the existing ones. An id that does not resolve still gives null LoadData. The cast to Integer still assumes the handles check has already filtered the model. Other code that calls create() or references ResultFactory, LoaderRegistry or PassthroughLoader for these factories, mainly wherever they are registered, probably needs updating and still needs a look.

A test should register each factory with a MultiModelLoaderFactory and confirm build returns a loader. It should confirm that a valid resource id yields LoadData whose fetcher comes from the Uri loader for the right data class. For UriFactory, the loaded data should be the resolved Uri itself. It should also check that teardown can be called without side effects.